The room-type list adapter calls Glide and ContextCompat through short, opaque method names like j(), K0(), x0(), y() and e(). These don't match the public library API, so the code is hard to read and probably won't build against the real libraries. The calls should use the real, readable API with the same image behavior.

In onBindViewHolder the cover image request chains j(), K0(RoundCornerTransform(4)), x0(bg_gallery_item) and y(bg_gallery_item) before into(ivRoom). The divider color comes from ContextCompat.e(context, new_color_E9E9E9). The same pattern shows up in the banner adapter, the video and panoramic fragments and the share dialog. From how they're used, j() is probably centerCrop, K0 is transform, x0 is placeholder and y is error, and e is getColor. I'll replace each with the named public method and keep the arguments and call order unchanged.

I don't want to add a helper or extension that hides the Glide chain, because the sibling files are being converted the same way, inline. Since RoundCornerTransform goes through transform(), I should check whether it stacks with centerCrop or replaces it, so the rounded crop still looks the way it did. A build plus a visual check of the room list is enough here: the covers should be cropped with 4-radius corners and fall back to the gallery drawable on error, and the dividers should be E9E9E9.